The view binding classes still use the project's own lookup helper, ViewFinder, and some misnamed view types to resolve child views. For the new-message screen, the action text field should be typed as the edit-text-with-button widget the layout actually holds. Lookups should go through the standard AndroidX view binding helper, so this binding matches the other bindings being moved over and behaves like ordinary generated view binding.

Today FragmentNewMessageBinding declares actionEditText as o.ActionEditText and resolves it and autocompleteContainer with ViewFinder.findView(rootView, id). The sibling bindings, such as FragmentQnaBinding, FragmentMediaNavBinding and FragmentRemoteFilterBinding, are moving to ViewBindings.findChildViewById and to their real view types (ConstraintLayout, VideoPlayerView). This file has to follow or it will be the odd one out. The layout's action_edit_text is an EditTextWithButton, so the field type, the private constructor parameter and the local variable in bind all have to change together. I will not add a cast here, because findChildViewById is generic and infers the target type the same way the old call did. The ScrollView root and the missingId break structure stay as they are, so a missing child is still reported by the last id tried. I am not retyping the root, since it is already ScrollView.

Once the imports for ActionEditText and ViewFinder are gone, any remaining callers that read binding.actionEditText expecting the old type probably need a look, along with whether ViewFinder is still used anywhere. A test should inflate the layout and check that bind returns non-null actionEditText and autocompleteContainer of the expected types. It should also check that removing either child raises the missing-view error naming that id.